The bill edit screen casts observed result payloads by hand, for the save result and for the role info, even though those results should already carry their payload types. This adds noise, hides type mismatches until runtime, and leaves an import that only serves a cast. The screen should read result data directly with the right type and build cleanly without redundant casts.

When saving a bill, the observer in BillEditActivity reads result.data and casts it to BillSaveResult?. The roleInfo observer does the same with Role?. Both casts are checked conversions layered over the result wrapper. They probably exist because the LiveData in the view model once exposed an untyped or loosely typed result. If the wrapper's generic parameter now matches, or is being made to match, BillSaveResult and Role in the view model, these casts are redundant. They would also hide any future mismatch until it fails at runtime.

I want to rely on the declared types, so I am dropping the casts instead of keeping them as documentation. The Role import exists only for one cast, so it goes too. BillSaveResult is still referenced, so whether its import stays needs a look. The nullable handling does not change: g?.category, the billSource default of 0, and the role == null branch still work if data is nullable. I still need to confirm that the view model's LiveData declarations really carry these types. Otherwise the code will not compile, or the field access will fail. A test should check that a successful save still reads category, billSource and isCurrentDay, and that a null role still leads to the role creation flow.